The data-binding implementation classes hard-code numeric variable IDs. Examples are 3 for item, 12 for position, 13 for selectIndex, 10 for onClickListener, 18 for viewModel, and 0 for a whole LiveData value change. These numbers are assigned by the build and shift whenever a binding variable is added or renamed. When that happens, setVariable silently stops matching and property notifications go to the wrong listeners. The binding classes should take their IDs from the project's generated binding-resource constants, so they stay correct as the variable set changes.

In the drama-category item binding, setVariable compares variableId against the literals 3, 13 and 12 to pick setItem, setSelectIndex or setPosition. Each setter calls notifyPropertyChanged with the same literal. onChangeSelectIndex only dirties bit 0x1 when fieldId is 0. The literals are only correct if they happen to equal the IDs the build assigns. Nothing ties them together, so a new variable anywhere in the module could renumber them. A caller would then see setVariable return false, or a setter would fire a change for an unrelated property.

I'm replacing every literal with its symbolic counterpart from com.pelvanor.allovertheweb.BR: BR.item, BR.selectIndex and BR.position, plus BR._all for the whole-value field check. That means adding the BR import. I could refresh the numbers by hand instead, but that just moves the drift problem. Using the constants makes the compiler enforce the mapping. The dirty-flag bits such as 0x1, 0x2 and 0x4 are local to this class, not build-assigned, so they stay as they are. The comment above the fieldId check still describes field id 0. That is probably fine, since _all is conventionally 0, but it is worth a glance.

The same pattern exists in the history, login, follow-drama and theater-list bindings, including the Kotlin one. All of them need the identical treatment so no class keeps a stale number. The comments there that quote 10 and 18 will then be out of date.

A test should pass each variable through setVariable using its BR constant and check that it returns true and the matching getter reflects the value. It should also check that an unknown ID returns false, and that a LiveData change with BR._all marks the binding dirty.